Several Robolectric test classes each carry their own private copy of two chores: registering a fake activity in a given package that answers an implicit intent filter, and switching on App Locker's accessibility service the way a user would in settings. The copies are identical, and any fix has to be made in every one of them. These chores should live once in the shared TestApps test utility, so every test class uses the same setup and new tests get it for free.

TestApps already installs fake launchable apps: it builds a ComponentName of packageName plus ".MainActivity", adds it to the ShadowPackageManager and gives it a MAIN/LAUNCHER filter. Meanwhile AppsFragmentRateTest and ShareAppFragmentTest each have a private addActivity that adds CATEGORY_DEFAULT to the filter, registers a component named packageName plus ".Target" on the app's package manager and attaches the filter. MainActivityTest has a private enableService that builds an AccessibilityServiceInfo for AppLockerService.SERVICE_ID and passes it to the shadow AccessibilityManager's enabled-service list. At least one more test class probably has its own copy of the accessibility part as well.

I'll move both into TestApps as public static helpers, fetching the package manager and context from RuntimeEnvironment.getApplication() so callers don't need an app field. The app installer then calls the new addActivity with its launcher filter, so one place registers components. I'll use the ".MainActivity" suffix everywhere rather than ".Target". The tests only check actions, data and target packages of started intents, so the class name shouldn't matter, but I'll confirm. Because addActivity always adds CATEGORY_DEFAULT, installed apps' launcher filters now carry it as well. That doesn't stop a MAIN/LAUNCHER query from matching, since the filter only needs to contain the query's categories. Calling addActivity on a package that was installed as an app reuses the same component and simply attaches another filter, because addActivityIfNotPresent skips an existing one.

Every caller switches to the TestApps versions, and the now-unused imports (ComponentName, ShadowPackageManager, AccessibilityManager, AccessibilityServiceInfo, AppLockerService, Collections, RuntimeEnvironment where it is no longer used) come out. No new test is needed. The existing rate, feedback, share, invite and service-directions tests should still pass unchanged, and that shows the shared helpers behave the same as the copies they replace.